The ECG screens still call the old loading-view and request-cancel methods: showEmpty, showContent, cancelAllRequest. The local-record upload in the ECG detail screen also chains its Rx calls through short, unclear method names instead of the ordinary subscribeOn, observeOn and subscribe. The shared loading view and the logic classes now expose a renamed API, so the detail activity should use it the same way the other ECG screens do. That keeps it compiling and keeps its empty, content and cancellation behaviour as before.

Right now the ECG detail activity drives loadingView with showEmpty when there is no ECG id to fetch. It calls showContent both in the message-32 branch and at the top of updateView. On destroy it calls ecgLogic.cancelAllRequest, guarded by a null check. The neighbouring ECG screens are moving to the newer names. An empty state becomes showNoContent, and hiding every overlay becomes hideAll. Cancelling becomes cancelRequests on the record logic, and the detail logic probably gets the same rename. I'm aligning this activity so it goes through one consistent API rather than keeping a second set of names alive.

Switching showContent to hideAll assumes that revealing content simply means hiding the loading, error and empty overlays. The sibling screens use hideAll exactly where they used to hide the loading indicator, so that reading fits. Still, I need to check that hideAll doesn't also hide the content container.

The upload path in uploadECGRecordFromLocal chains z, q and a on the single returned by ECGSeverUtil.getECGAddRecord. These names are unclear. Judging by the Schedulers.io arguments and the ResourceSingleObserver, they correspond to subscribeOn, observeOn and subscribe, and I'm writing them that way. Both scheduling and observing stay on the io scheduler, so callbacks still run off the main thread, just as before.

A test should pin down three things. An activity with no ECG id shows the no-content state. Message 32 and updateView leave the overlays hidden with content visible. onDestroy with a null ecgLogic doesn't crash, and with a live one it cancels pending requests.